When the sync DB check response has no acts list but does include refs, the check dialog shows none of the refs. They should still be listed, so users see every item the check reports even when no acts come back.

Right now the dialog builds `list` by mapping `syncDBCheckResponse.acts` into `SyncDBCheckItem`s with a safe call. When `acts` is null, `list` ends up null. The `if (list != null)` block is then skipped, and the refs that would be appended after the acts go with it. A response carrying only refs therefore shows nothing. I fix this by falling back to an empty mutable list with an elvis when `acts` is null. Refs then get appended as usual, and when acts exist they still come first.

The `list != null` check becomes always true. I leave it alone for now to keep the change small, though it could be dropped later. The `it.title!!` and the non-null cast of the bundle argument still throw as before. A test should pin down three cases: a response with null acts and some refs lists those refs, a normal response keeps acts ahead of refs, and both null gives an empty list.